The base activity now gets the signed-in user from a current-user repository held by the application component, not from shared user preferences. The mark-as-shipped screen still injects the old preferences object, so its injector calls injectSharedUserPrefs rather than the base activity's current-user repository setter. It should be brought in line so the screen builds and reads the same user state as the rest of the app.

MarkAsShippedActivity_MembersInjector sets inherited fields through BaseTormeRoActivity_MembersInjector's static setters. For the user field, it calls injectSharedUserPrefs with sharedUserPrefsProvider.get(). The base activity now takes a current-user repository instead, so that setter call has to become injectCurrentUserRepository. The obvious move would be another provider field wired in the constructor. However, the repository is exposed by the application's app component through exposeCurrentUserRepo(), not by the network component that feeds the other providers. So I reach it at injection time: cast instance.getApplication() to TormeRoApplication and ask its component. This needs a new import of TormeRoApplication.

The injection order of the remaining setters stays unchanged. One edge case: getApplication() must already return the TormeRoApplication when injectMembers runs, so injection should stay after the activity is attached. The generated DaggerMarkAsShippedComponent needs the same switch, and so does the navigator factory argument. sharedUserPrefsProvider is probably unused in this injector afterwards, which is worth a look. A test should check that an injected MarkAsShippedActivity ends up holding the app component's repository instance.